The app test base can only send one request and wait for its answer. That is not enough to test NFC `watch`, which blocks until a tag is tapped or `clear` is called. A test needs to start a `watch`, then tap a tag or send `clear` from the test thread while the first request is still pending, and only then collect its answer. Today the single-thread client and the unbounded wait mean a stuck request hangs the whole run. Tests of blocking calls need concurrent requests and a bounded wait.

Right now `post` builds the JSON body and hands a Callable returning a String to `await(Callable)`. That method submits it to `client`, a single-thread executor, and loops on `Host.idle()` plus a 2 ms sleep until the future is done. Two things get in the way for blocking calls. First, the caller cannot get hold of the future, so it cannot do anything between sending and receiving. Second, with one worker thread, a `watch` that is still waiting would hold up any `clear` or other request queued behind it. The loop also has no end, so if the server never answers, the test hangs instead of failing.

I'll split `post` into a `postLater` that submits and returns a `Future<JSONObject>` (parsing the JSON inside the worker), and make `post` just await that. `await(Callable)` becomes a thin wrapper over a new `await(Future)`. That one keeps idling the main looper, so the served activity can still process the request, but it stops after 30 s and then calls `get` with a 1 ms timeout. An unfinished future then throws a TimeoutException rather than blocking. The client becomes a cached thread pool so overlapping requests each get their own thread. The looper-idling wait stays the approach because the server side needs the main looper pumped.

The NFC tests rely on this. `watch` should answer the tapped tag's techs, and `clear` should end a pending watch with "watch is cleared." Those tests need FacadeNFC to honour a clear flag under the `nfcData` lock, which is handled alongside this work.